On the Find tab, the leagues section header shows a title but tapping it does nothing. Users expect it to open the full list of leagues, as headers elsewhere in the app do. It should navigate to the leagues screen, and rapid repeated taps should be ignored.

In FindFragment, the leagues section header binding gets its title from label_home_leagues_info and hides sectionDescriptionTv and rightArrowImageView. It has no click handling, so the header is a dead end. Individual leagues in leaguesRv already respond through LeagueListAdapter.LeagueClickListener, but there is no way to get to the whole list. LeaguesActivity already exists in the presentation feature package, so the simplest fix is to put a click handler on the header's rootLayout that calls LeaguesActivity.start(requireActivity(), false). I still need to check what that false flag controls in LeaguesActivity, probably a mode such as selection versus browsing.

I'll use the existing setOnThrottledClickListener helper instead of a plain setOnClickListener. A double tap would otherwise start the activity twice. The arrow stays hidden, so the only change is that the header becomes tappable. A test should check that one tap on the header starts LeaguesActivity and that two quick taps start it only once.